The owner room allotment screen no longer builds. The shared view-model base class, the number-check string helper and several data sources now expose a different API. The room allotment view model and its activity still use the old accessor style, and sibling view models still pass arguments under the old names, so the module fails to compile. Bring these callers in line with the current APIs. Loading state, saving, room-id parsing from deep links and the sort order of available and occupied rooms must behave exactly as before. This is a mechanical follow-up, not a behaviour change.

Today `OwnerRoomAllotmentViewModel` reaches into its `MamiViewModel` base through getter calls. It registers Rx subscriptions with `getDisposables().add(...)` when saving the allotment list and when loading it for `roomId`. It flips the loading flag with `isLoading().value = true/false` in both response handlers and in `handleSuccessLoadRoomListResponse` and `handleSuccessUpdateRoomsResponse`. It also treats `isNumberOnly` on strings as a property in two places: when pulling a numeric `roomId` out of the intent URI's path segments, and in the comparators that order available and filled rooms by name.

Those shapes no longer match what the base class and the string helper offer. `disposables` and `isLoading` are now plain properties on the base. Some other view models in this area, such as `TenantContractSubmissionListViewModel`, already use `disposables.add`, though `ProcessTenantContractSubmissionViewModel` still uses `isLoading().value`. The number check is now a function call, so the property form fails on the string extension. The cause is an upstream API reshape rather than a logic fault. The fix is to follow it at every call site.

I could reintroduce getter-style wrappers on the base class, or a property shim for `isNumberOnly`, so that old callers keep compiling. That would keep two ways of reaching the same state alive and fight the direction the rest of the code is already taking. Updating callers is cheap and leaves one idiom. The same applies to the data sources. `ContractSubmissionDataSource` now takes `method`, `postParams`, `registrationId`, `designerId` and `liveData`. `BookingDataSource.getDetailBookingRoomNAllotment` takes `songId` and `liveData`, and no longer needs explicit `roomId = null`/`filter = null`. So `ProcessTenantContractSubmissionViewModel` and `TenantContractSubmissionListViewModel` need their named arguments renamed, not wrapped.

The activity has to move with the view model. `registerObserver` currently calls `getRoomListApiResponse()`, `isLoading()`, `isFromInputDataKos()`, `getShownRoomList()`, `isRoomIdNotValid()` and the rest. Those become property reads such as `roomListApiResponse`, `isLoading`, `shownRoomList` and `totalBulkDeletedEmptyRooms`. The observers' bodies stay as they are: the snackbar messages, the scroll-to-top on every update after the first, and `finish()` on an invalid room id. Other callers of these getters, including unit tests that call `isLoading()` or `getShownRoomList()`, probably need the same rewrite and still need a look.

Semantics must not drift. The save still runs only when `listTemp` is empty, meaning no room has an `errorMessage` and no floor exceeds `MAX_DESCRIPTION`. The URI loop still takes the last numeric path segment via `toIntOrNull().or0()`. The sort still converts a name to `Int` only when it is numeric and its length is under 10. Anything else sorts as null and lands last, in stable order. I am only changing how the number check is invoked, not its guard, so the `length < 10` overflow protection stays in place. I will check that the function form of the number check keeps the old meaning for empty strings, since that affects which names sort as null.

Tests should pin down a few things. `handleRoomListResponse` and `handleUpdateRoomAllotmentResponse` should set `isLoading` to true on LOADING and false on SUCCESS and ERROR, and push the error text into `errorMessageSnakbar`. A deep link whose path has a numeric segment should set `roomId` to that number. Mixed room names should sort numerically first, with non-numeric or overly long names after them in their original order, separately for available and occupied rooms. Saving should hit the data source only when no room has an error or an over-long floor.